The per-plugin DI component can only be built on top of the old ApplicationComponent, and it calls its id an executeId. Placement screens need to get their view model from a graph over the SDK's main component, the one Rokt.init builds. That graph must be keyed by the plugin's id, so each plugin of an execute gets its own bindings.

RoktSdkComponent currently takes an ApplicationComponent and an executeId. It forwards the executeId to RoktSdkModule as its pluginId and uses the ApplicationComponent as its only parent. The module now resolves its view model factory from LayoutRepository, EventApi, DiagnosticsApi, SessionApi, FeatureConfig and RealTimeEventStore, and those bindings probably live in the main component rather than in ApplicationComponent. Tying the constructor to that concrete type also stops the test from passing Rokt.roktImplementation.appComponent straight in.

I'll widen the parent parameter to the plain Component type and rename executeId to pluginId, because the value really is a plugin id such as "OrderConfirmation-offers". The executeId still reaches the graph through PartnerDataInfo. The import of ApplicationComponent goes, and any other callers of this constructor still need a look. The tests should build the graph for a plugin id and check two things: the confirmation placement becomes the screen's layout, and an empty placement yields NO_OFFERS with no layout.